The map screen calls its helper classes through meaningless member names such as `_mth015D`, `_mth0159`, `DF`, `_fld015E`, `DC`, `C4` and `C5`. Nobody can tell what a text file read, a record-store write, a tile patch field or a battle image slot is for without opening each helper. Other screens refer to map-screen fields under names that do not match the ones it declares, so the pieces do not agree. I want every helper member the map screen touches to have a descriptive name, used the same way everywhere, so the game builds and can be exercised by automated tests.

Today the map screen reads events and map files through `TextFile._mth015D()` and `_mth0159()`. It saves and loads through `RMSAccess._mth0155/_mth0156/_mth0157/_mth0158/_mth0159`. It keys cached maps on `MapCache.DC/DD/DE/DF`, stores patches as `TilePatch.DF` and `_fld015E`, and dispatches events on `Event.D9` and `DA`. At start-up it cuts monster frames into `Rings.bc.C4`, puts the hero frame in `C5` and the command strip in `C6`, and names monsters through `C3[...].DC`. The logic is sound, but none of these names say what they hold. The same letters mean different things in different classes: `DF` is a tile grid in `MapCache` but a map index in `TilePatch`.

The meanings can be read from use. `_mth015D` returns lines until null, so it is `readLine`. The `_mth0159` on a text file is `clear`, and on the record store it ends the session, so it is `close`. `_mth0156` takes a record number and returns a string, and `_mth0158` takes a record number and a string, so they are `readString` and `writeString`. `_mth0155` and `_mth0157` handle byte arrays, so they are `readRecord` and `writeRecord`. `MapCache` becomes `name`, `width`, `height` and `tiles`. `Event` becomes `type` and `data`. The battle slots become `monsters`, `monsterImages`, `heroImage` and `commandImage`, and a monster's `DC` becomes `name`. For `TilePatch` I use `tile` and `value`. The save comment and `UpdateTilePatch` both show the first field is compared against `mapIndex(mapName)`, so it really holds the map index. That needs a short comment where it is declared.

I could wrap the old names in accessors and leave the classes untouched. That keeps two vocabularies alive, though. It also does nothing for the other screens, which already refer to map-screen fields as `inventory`, `gold`, `codeUsed`, `heroHp`, `critBonus` or `resultText`. The map screen actually declares `items`, `coins`, `bonusCode`, `heroHP`, `magicOil` and `messageText`. So I rename at the source and bring every caller in line with the names the map screen declares. `Rings` and `BattleCanvas` need those updates. `TextFile`, `RMSAccess`, `MapCache`, `TilePatch`, `Event` and the battle canvas's own fields must be renamed in the same step, or nothing compiles.

Nothing here should change behaviour. The save layout stays the same: record 1 holds the comma fields, record 2 the spell and item codes, and record 3 holds a count plus 7 bytes per patch, with map, x and y each cast to one byte. Load still treats a record 1 of exactly "new" as no save, and still closes the store on that early return. Cache hits still copy the grid rather than share it. Patches are still applied after building a fresh grid, and `LoadGame` still fills `tilePatches` before calling `NewMap`. The monster frames still come from offsets `-32 * l` in `mona.png` and `monb.png`, with the hero frame at `-224`. I have to be careful that a rename does not swap `x`, `y` and the map index anywhere.

Some comments mention the old slot names, such as the note on `C5` and the range warning on `C3`. They have to follow the rename or they become misleading. I also want to check for any reflective or string-based references to these members elsewhere, though probably there are none.

Tests should drive the MIDlet headlessly with an in-memory record store. They should pin the save/load round trip: hero stats, equipment indices, keys, score and `bonusCode` come back in order. Spells and items survive, with 0 padding dropped. Tile patches reapply to the right map and cell, including a patch updated through `UpdateTilePatch`. A test should also reload a cached map and check that edits to `mapTiles` do not leak into the cache. Finally, a battle event should name the monster from `Rings.bc.monsters`.